In ScreensTest, three tests reach the form's component layout by repeating the same nested cast chain: find the view with android.R.id.content, take its first child, then cast again. The copies are long, hard to read, and they hide what is actually being fetched, which is the form's layout where component views are placed. If the form's view structure changes, all three copies have to be found and fixed. I'd like that lookup expressed once, with a clear name and a short note, so the tests read more plainly and stay easier to maintain.

Right now three places in ScreensTest do the same thing. They take form.findViewById(android.R.id.content), cast it to ViewGroup, take getChildAt(0), and cast that to ViewGroup as well. Two of them then take getChildAt(0) again and cast it to WebView. The third keeps the ViewGroup as a local called layout and reads its last child with getChildAt(layout.getChildCount() - 1). What they all want is the form's layout, the ViewGroup that component views go into. The repeated expression says nothing about that and is easy to get slightly wrong when copied.

I'll add a private static helper, layout(Form), next to the existing start() and ad(Form) helpers, with a short Javadoc explaining what the ViewGroup is. It returns the second-level ViewGroup, not a WebView. That is the right boundary because the callers differ: two want the first child, and the replacement test wants the last child after a rebuild. I could build a helper that returns the WebView directly, but it would only fit two of the three call sites, and it would fix a child position that has nothing to do with finding the layout. Making it static matches ad(Form) and keeps it free of test instance state.

The change is purely a refactor, so behaviour must stay identical. Each call site must make the same casts in the same order, and the WebView casts stay where they are today. The local variable in the third test keeps the name layout and takes the helper's result. The variable and the method share a name, but Java keeps them in separate namespaces, so that is fine. Existing assertions already cover this: the last loaded URL, MATCH_PARENT width, and the ad unit ID. They should pass unchanged, and no new test is needed.